The static usedin* lookup methods in the generated entity classes are confusing to read and call. The parameter that holds the entity being searched for is named "domain" in this class. Elsewhere the same parameter is called "type", "mod", "domain1" or "types". Often a separate ASdaiModel parameter also carries the word "domain", so a reader can easily mix up which argument is which. I want that parameter named the same way in every usedin* method, matching what it actually is, with no change in behaviour.

In CPerpendicularity_tolerance, usedinMagnitude, usedinToleranced_shape_aspect and usedinDatum_system each take a type-marker argument and then the entity instance to look up. That instance is named "domain". Each method casts it to CEntity and calls makeUsedin with the class's definition, the matching attribute (magnitude$, toleranced_shape_aspect$, a4$), owningModel and resultSpace. Calling the looked-up entity "domain" is misleading, because in the SDAI sense a domain is the model set being searched. In sibling classes that role is literally the ASdaiModel parameter named domain.

I'm renaming the second parameter to "instance" in all three methods, and in the matching methods of the other tolerance, shape-aspect and person-and-organization classes, so the whole family agrees. The alternative would be renaming the ASdaiModel parameter instead. That touches more signatures, and "domain" there is actually accurate. Because Java parameter names aren't part of the method signature, callers compile unchanged and overload resolution is unaffected. The inline comment saying the argument must be a CEntity, or the cast throws ClassCastException, has to mention the new name too. The same goes for the Javadoc comments in the other classes that still refer to "mod", which probably need a follow-up look. Any remaining generated classes that still use other names should get the same treatment.

Nothing about the calls changes: the attribute passed, the model and result arguments, and the return value all stay the same. A test only needs to confirm that usedin lookups still return the same counts and fill resultSpace as before. It should also confirm that passing a non-CEntity still fails with ClassCastException.